The chargebacks advance filter screen no longer fits the current presenter, mapper and base activity: it wires the wrong dependencies into its presenter, uses an outdated back-icon call, and cannot reach the presenter's report or mapper. The screen needs to build and work again. Its Reset button should restore the status and client filters to the options each one marks as default.

Right now the activity builds its chargebacks component with `appComponent()`. It hands `SummaryPresenter` the repository's `dataRepository()` as the second argument, but the presenter expects an `AnalyticsTracker` there. It calls `setBackIcon` on the base activity and `mapper.toSelectedItems` for the reset. The presenter is also `internal`, and its `report` and `mapper` are private, so the reset logic cannot read `presenter.report?.cbStatus`, `presenter.report?.clients` or the mapper at all. To fix the wiring I pass `appSettings` to the builder and `analyticsTracker()` to the presenter, and I switch to `setLeftButtonImage` for the back drawable. I also make the presenter public and expose `view`, `mapper` and `report`. Its reference to the selected-state observer should use `ChargebackSelectedObserver`; that class probably still needs a check.

For the reset I need only the options flagged default, each turned into a `ParcelableEntry` with the id as key and the name as value. The existing two-argument `toEntries` is the wrong fit: it builds the picker list, with a leading "check all" row and every option. So I am adding a one-argument overload to `CategoryMapper` that filters on `isDefault()`. When `report` is null, `cbStatus` and `clients` come through as null, and the overload returns an empty list, so the reset just clears the selections. A test should check that defaults map to the right id and name, that options not flagged default are left out, that null input gives an empty list, and that the "check all" row never appears.